Story bodies can contain gallery elements, but the page built from content elements has no way to turn a gallery into a piece of the page. Galleries should show in the web view as a figure: their title, then each image with its caption and credit.

ContentElement is gaining an abstract makeInjectable(HybridWebView), so every concrete element needs its own implementation, GalleryContentElement included. A gallery holds an optional title and a list of ImageContentElement. ImageContentElement is getting a package-private toImgHtml() that emits the img tag plus, when there is a caption or credit, a figcaption with them. I can reuse that for each image instead of duplicating the escaping and caption logic. I also won't wrap each image in its own figure, since figures nested inside the gallery's figure would read oddly.

The output is plain HTML, a figure with class "gallery", so it needs no native view and the hybridWebView argument goes unused. The title goes into an h3 and must pass through HtmlEscapers, because it comes from feed data. An absent title just means no heading. An empty image list gives a figure with no images, which is harmless. A test should check that the title is escaped, that no h3 appears when the title is absent, and that the images come out in order with their captions.